The query buffer code leaks JDBC statements whenever something fails. Its statements are closed only when every call before the close succeeds. A failed sequence fetch, insert, lookup, result insert, cleanup delete or root-item select leaves the statement open on the shared connection until the connection itself goes away. Under repeated errors this slowly exhausts server-side cursors and connection resources. Every statement these methods open should be released on every path, success or failure. The existing behaviour must not change: return values, logging and which errors are caught and reported stay the same.

Each method in this class follows the same pattern. It opens a Statement or PreparedStatement inside a plain try, uses it, and calls close() as the last step in that try. The catch only logs. So any exception between creation and close skips the close. In createQuery this is worse, because two statements are involved: the plain statement for nextval and the prepared INSERT. A failure at the insert leaves the insert statement open. A failure at the select leaves the first statement open. cleanup and fillRootItems have the same shape. So do checkIfExtracted and the method that builds isql with an optional LIMIT.

Adding finally blocks with null checks would work, but it is noisy and easy to get wrong when there are two statements. Try-with-resources is the natural fit here, and related classes are moving to the same pattern. For createQuery I'll declare both resources in one header. That means the INSERT text has to be defined before the try, and the prepared statement is now created before the sequence is read, not after. This is harmless, because nothing about the prepared statement depends on newId. The method that builds isql is different. The SQL is assembled inside the try, and the catch logs isql next to the message, so I can't hoist the statement into the outer header. Instead I'll nest a try-with-resources around the prepared statement, inside the existing try. Its exceptions still reach the same catch and produce the same log line.

The existing explicit close() calls can stay. Closing a JDBC statement that is already closed is specified as a no-op, so the automatic close afterwards does no harm. ResultSets opened from these statements are closed along with them by JDBC. Any explicit rs.close() is simply redundant on the success path. I'm not changing return values or catch behaviour. Whatever each method returned or logged before, it still does.

A test should use a mocked Connection whose statements throw at different points: on executeQuery of nextval, on the insert's execute, on the lookup, on the result insert, on the DELETE and on the root select. It should then assert that close() was called on every statement created, including both statements in createQuery. It should also check that the success paths still return the new id or cached id, and still fill the roots set as before.